The update-throttling code in UpdateChecker uses bare magic values, namely a literal 0 for the SharedPreferences mode and 86400000L for the one-day interval. Readers must decode them by hand. The code should state its intent through the framework's named constants, and behaviour must stay exactly the same.

UpdateChecker opens the "skynet" preferences with mode 0 and reads last_check_update_time. When a previous time exists, it forces a check if the game_type config is "1" or if at least 86400000L milliseconds have passed. Both numbers are correct but opaque. I want Context.MODE_PRIVATE, which is 0, and DateUtils.DAY_IN_MILLIS, which is 86400000, so the file opens with the imports for Context and DateUtils. Both constants have the same values as the literals, so the comparison stays >= and the result is unchanged.

UpdateCheckCallback writes the same "skynet" file with a literal 0, so it should get Context.MODE_PRIVATE too. That keeps the reader and the writer visibly in step. There are other nearby tidy-ups: the raw intent flag in DownloadClick, the misspelled parameters and the redundant casts of null in SkynetPlugin and SkynetDlog, and a redundant string concatenation and trailing return in the init helpers. A test should pin down that a check happens exactly at one day elapsed, is skipped just under it, and always happens when game_type is "1".